The info alert about a message currently reaches the screen through its own ad-hoc callSerially in Alerts.showInfo. Every other code-driven screen change goes through the shared UI dispatcher. Showing it over whatever screen is current should follow that same single path, so that screen changes stay in one place.

Today Alerts.showInfo builds an INFO alert with a FOREVER timeout. It then hands a private anonymous Runnable to App.display.callSerially, which calls setCurrent(alert, current()). UiDispatcher already has codes for the same kind of job: 20 shows an alert over the contact list and 21 over App.signOn. The only thing missing is a code for "over whatever is current". Rather than keep a one-off Runnable, I want to add case 22 in UiDispatcher's switch that casts arg to Alert and calls App.display.setCurrent with Alerts.current(). showInfo then just calls UiDispatcher.dispatch(22, alert), and the alert local no longer needs to be final.

The class comment has to list 22 next to the other codes. The existing reason for deferring stays valid: the alert must appear after the command menu closes, or the screen under the menu paints over it. Routing it through dispatch should keep it deferred, since the comment says dispatch runs codes on the UI thread. I'd still confirm dispatch queues the work rather than running it inline. One subtle point is that current() is now read when case 22 runs, not when showInfo is called, which is the same timing as before. A test should check that showInfo leads to setCurrent with the alert over the screen that is current at dispatch time, and that codes 21 and 23 still behave as before.